In RegisterPhoneActivity, the SMS-code resend countdown is stored in a field called currentMills. The name suggests it holds milliseconds, but the field actually counts whole seconds down from 60. The label shows it directly and the timer stops when it reaches zero. This misleads anyone reading or changing the countdown. The name should say what the value is, and the countdown's behaviour must stay exactly the same.

Right now, tapping the get-code button sends the SMS and sets currentMills to 60. It then schedules MyTimerTask with no delay and a one-second period. Each tick decrements the field on the Timer thread and posts message 1 to timerHandler. The handler cancels the timer and restores the button when the value equals 0. Otherwise it formats phone_getcode_again with the value. So the value is a count of remaining seconds, never milliseconds, and the name invites someone to multiply or divide by 1000 by mistake. I will rename it to countdownSeconds. Changing the unit to real milliseconds would ripple into the equality check, the per-tick step and the displayed text, all for no gain.

This is a pure rename: the start value of 60, the == 0 check, the decrement and the format argument keep their meaning. UserRegisterPhoneActivity has the same timer pattern and gets the same rename so the two stay consistent. There is no new behaviour to test. A check that the label counts down and the button becomes clickable again at zero is enough.